In the landscape videos grid, the click listener that opens VideoPreviewActivity fails when it attaches the selected video under the "array" extra, since Intent offers no putExtra overload it can use for the list element as typed. The preview screen needs the whole video object, so this must work, and the same fix belongs in the portrait and list listeners.

Right now VideoClickListener builds an Intent for VideoPreviewActivity. It puts the download status, view status and extension of LandscapeVideosFragment.videos.get(item) as separate extras, then passes the item itself as "array". The Intent API only takes objects through typed overloads such as Serializable or Parcelable. As the element is declared, the compiler probably can't match it to one of them, so that call is the problem. An explicit cast to Serializable picks the overload without touching the model or the fragment's list type. It does need import java.io.Serializable.

The catch is that this check moves to run time. If the video class doesn't implement Serializable, the click throws ClassCastException. So I'll add a comment, and the video class still needs a look to confirm it implements the interface. Making it Parcelable instead would be a bigger change. VideoOpenListener and VideoClickListener2 make the same call, so they get the same cast. A test should tap a grid item and check that the preview activity receives a non-null "array" extra of the expected type.